The group action callback in the EPG screen is hard to read because its parameter and locals have meaningless names. The invoke argument is `obj`, the constructor argument is `i`, the switch variable is `i`, and the focus-handling branches use `j`, `j2`, `j3` and `z`, `z2`, `z3`. Anyone tracing how group focus schedules a delayed load has to work out what each of these holds. The variables should have descriptive names so the request-token and restore-focus logic can be read directly. Behaviour must stay exactly the same.

EpgGroupAction is a Function1 that stores an action number and an EpgFragment. In invoke it casts its argument to GroupEntity and switches on the action. Some branches open the group, some show options, and some post an EpgGroupRunnable. Cases 1, 6 and 9 handle raw focus. Each one clears pendingGroupFocus and takes a fresh token from nextRequestToken with the label "integratedMenuRawFocus". It then checks whether focus is being restored and the group is already shown, and it always clears restoringGroupFocus. If the group is already shown it returns early. Otherwise it builds a GroupLoadRunnable and posts it with a 350 ms delay in cases 6 and 9. In the case 1 hunk the view3 branch body is elided, so I won't claim its delay.

Nothing is functionally wrong. The problem is readability. Names like `j` and `z` make the focus branches hard to follow, and the `z` line carries the subtle one-shot rule: the flag is cleared either way, and the reload is skipped only when the restored group is already shown. Once that boolean is called `alreadyShown`, the early return reads as what it means. The long becomes `requestToken`, because it is the token the queued runnable carries. The copies in cases 6 and 9 get numbered suffixes (`requestToken2`, `alreadyShown2` and so on), matching the existing entityN and epgFragmentN style in the file.

I am keeping the scope to renaming and not merging cases 1, 6 and 9 into a helper, even though the code suggests it: the three branches differ only in the last GroupLoadRunnable argument. Pulling them together would change structure and would have to keep the exact order of calls. The pendingGroupFocus clear comes before nextRequestToken, and the token is taken before the restore check, so every focus event consumes a token even when it returns early. That ordering is easy to break by accident. Plain renaming leaves it alone.

The invoke parameter becomes `group`, the constructor parameter becomes `groupAction`, and the switch local becomes `selectedAction`. The fields `action` and `fragment` keep their names because other code constructs this class and may read them. The locals entityN, regexN and viewN keep their names; changing those would be churn without much gain. Edge cases stay as they are: entity.getClass() still throws on a null group before anything is posted, and a missing view still leaves pendingGroupFocus holding a runnable that was never posted. I note that in passing but don't change it here, since this is a naming pass.

Related classes get the same treatment so the naming is consistent: EpgActionSupplier, EpgAnimatorListener3, EpgLoadAction2, DialogClickListener, ErrorHandler and DispatchRunnable2. Each gets descriptive parameter names, and some also get descriptive local names. In DialogClickListener the doc comment that referred to `i` and `i2` has to be updated to the new names, or it will describe parameters that no longer exist. Java callers pass arguments by position, so renaming parameters does not affect any call site.

A test should pin down that behaviour is unchanged. For the focus actions 1, 6 and 9, a GroupLoadRunnable should be scheduled carrying the token nextRequestToken returned for that event. When restoringGroupFocus is set and isGroupShown is true, nothing should be scheduled and the flag should end up false. When restoringGroupFocus is set but the group is not shown, the flag should still end up false and a load should still be scheduled. Beyond that, a clean compile is the main check.